Comments in the binding classes keep restating the numeric values behind View.VISIBLE and View.GONE (0 and 8). The code already uses the named constants, so the numbers are noise. Drop the restated values and keep only the part of each comment that explains the visibility logic.

In this binding the visibility of the two order-medicine cards is set with ternaries that already pick View.VISIBLE or View.GONE. The comment above them opens by saying that 0 is VISIBLE and 8 is GONE. That duplicates what the constants say, and it invites confusion with the "8" and "Int8" fragments inside the long, unclear field names such as layoutOrderMedicinesAbVariantVISIBLEIntLayoutOrderMedicinesAbVariantVISIBLEInt8Int8. The useful part is the note that exactly one card shows when the variant is 0 or 1, and I keep that.

I won't rename the fields. That would touch every reference, and it isn't what this cleanup is about. Other binding classes carry the same boilerplate, so they get the same trim for consistency. Nothing here changes behaviour, so no test is needed beyond the build still compiling.